The post screen loads its header image through a call chain made of single-letter methods (b, a) and an unclear constant h.d from package com.b.a.c.b. Nobody can tell which call sets the placeholder, which sets disk caching, and which binds the view. I want this code to use the image library's real, readable API so it can be maintained, while the loading behaviour stays exactly the same.

PostActivity shows the current post's image in two places, once after a post change and once in a second path further down. Both use the same chain on ImageLoader.withActivity(this). The first call takes currentPost.getTag(). Then come two placeholder calls, one with a gray ColorDrawable and one with R.drawable.no_image. Then a disk cache setting of h.d, and finally binding into imageView. The names say nothing. The type behind h is Glide's DiskCacheStrategy. PostAdapter, ImageRequestBuilder and ImageOptions are being moved to the com.bumptech.glide names in the same step. Once ImageRequestBuilder's diskCacheStrategy takes a DiskCacheStrategy, this file stops compiling unless it moves too.

I swap the import for DiskCacheStrategy and rewrite both chains with named methods: loadDrawable, placeholder, placeholder, diskCacheStrategy(DiskCacheStrategy.RESOURCE), into. I keep the call order, including both placeholder calls, so behaviour does not shift. I map h.d to RESOURCE, matching how PostAdapter's h.a becomes ALL. That mapping should be checked against the constant order before relying on it. I also need to confirm that the builder returned by withActivity actually exposes loadDrawable. The visibility toggling around the calls stays as it is. A test should check that the build compiles and that a post with a tag shows the gray placeholder and then the loaded image. It should also check that repeated views hit the cache as they do now.